Loading a layer into MySQL with automatic index creation turned on does not produce a spatial index on the geometry column. Loading into PostGIS registers every geometry column with SRID -1, not the SRID the user chose, so the data comes out without a usable spatial reference. Both loads should work end to end, with the chosen SRID kept.

The CREATE TABLE builder has a non-Postgres branch that declares the shape column as just the name plus binaryType, which leaves it nullable. I take DBType 4 to be the MySQL spatial target, and MySQL probably refuses a spatial index on a nullable geometry column. So when MyUtils.AutoCreateIndex is on, the index step fails. I will append NOT NULL only when DBType == 4, so the other non-Postgres databases keep their current declaration. Records with no usable geometry then have to be skipped rather than inserted with a null shape. The loader still needs a look to confirm it does that.

On the PostGIS side, both the AddGeometryColumn statement and the echoed copy AddGeomOutput hard-code -1 as the SRID. I will use sridToUse in both so the statement that runs and the text shown to the user stay the same. I still need to check that sridToUse is set on every path that reaches this code.

A test should load a pocket layer into mysqlgis with AutoCreateIndex set. It should check that the good rows and their geometry arrive, that the bad record is left out, and that the index exists. A PostGIS check should find the chosen SRID in geometry_columns.